When the screen rotates while the Emirates membership dialog is open, the dialog comes back empty and looks fine. But entering a membership number and tapping the button then does nothing, so the user cannot convert points to miles. After a rotation the restored dialog should still convert.

EmiratesMembershipDialog keeps logoUrl and onMembershipId as plain private fields. Only newInstance fills them, and they are not saved with the fragment. After a configuration change the system recreates the dialog with both null, so the logo is missing and submitting a number reaches no callback. The existing test, emptyMembershipFormStaysThroughARotation, only checks that the field is shown and empty, which is why it misses this.

I could save these in the arguments bundle. But a lambda cannot go in a bundle, so the host has to reattach it anyway. I'll make both fields internal and have RewardDetailActivity look up the restored dialog after readIntentExtras, then set logoUrl from presenter.state.option.logoImageUrl and onMembershipId to presenter::redeemEmirates. It has to come after readIntentExtras, because presenter state probably depends on it. The test should then type a number, tap emirates_button and wait for BurnSuccessDialog to appear.